The live-streaming screens still show toasts through ToastUtil.show2 and share to WeChat through ShareManager.shareWeChat2, while the rest of the app presumably uses the plain show and shareWeChat calls. We want these screens consolidated onto the standard toast and WeChat-share entry points, so feedback and sharing behave the same everywhere and the "2" variants can eventually go.

In LiveDetailActivity, the share-click handler shows a "please retry" toast through ToastUtil.show2 when mLiveShareBean is still null. The SharePopup's WeChat and WeChat-moments actions call ShareManager.getInstance().shareWeChat2 with the bean and a true or false flag. The not-found path in the same file also toasts through show2 before it calls finish(). LiveReplayActivity, SuperLiveForecastActivity and AudienceActivity use the same pattern. I am switching every call to show and shareWeChat with the arguments left as they are. I am not adding wrappers or keeping the "2" names.

The risk is behavioural. I need to confirm that show accepts a plain String the same way show2 does. It may differ in duration, thread handling or styling. I also need to confirm that shareWeChat accepts the same share-bean type and the same boolean meaning, true for a chat and false for moments. The null guard and the lazy construction of the popup stay untouched, so the listeners still read mLiveShareBean when they fire. A manual check should cover the toast with a null bean, both WeChat targets, and the not-found toast showing before the activity finishes.